The friends list swipe-menu listener refers to the swipe menu library through short, unclear type and method names. Its intent is hard to read and it is out of step with neighbouring code. It should use the library's descriptive listener and menu types, with its remove and report behaviour unchanged.

Today this class implements `com.baoyz.swipemenulistview.h` and overrides `a(int, a_2, int)`. Neither name says what the class does. The body is fine: it records `position` into `activity.friendTotal` and switches on `index`, where 0 removes the friend and 1 opens the report screen. The menu creator for the same list is moving to `SwipeMenuCreator` and `SwipeMenu` at the same time. So the listener has to take the same `SwipeMenu` type, or the two halves of the menu stop agreeing. I'll implement `SwipeMenuListView.OnMenuItemClickListener`, override `onMenuItemClick(int position, SwipeMenu menu, int index)`, and import both types rather than keep fully qualified names.

I'm leaving the body and the boolean return untouched. Keeping `@Override` means the compiler flags any mismatch in parameter order or types against the library interface. The place where the activity registers this listener on the list view probably needs a look to confirm it still accepts the renamed type. A check should pin down that swiping a row and tapping item 0 removes that friend, tapping item 1 opens the report screen, and `friendTotal` holds the swiped row's position in both cases.